In the upload entry point of the abstract file-upload class, a file's id is put into the set of in-progress uploads a second time, even though the duplicate-upload check already added it. The redundant step should go, and the comments should say accurately where the id is added.

The duplicate check calls `mUploadingFileSet.add(fileId)` inside its condition. `add` returns false when the id is already present, and that is how we detect an upload already running. When it returns true, the id is already in the set. A few lines later, after a check I don't need to touch, a separate block adds the same id again whenever it is non-null. That call always finds the id present, so it does nothing except suggest that the earlier check only reads the set.

I'll drop the second block and keep the add inside the check, because that one does the check and the insert in a single step. Splitting them into a contains call and a later add would open a gap between checking and inserting. A null `fileId` is still never added, the same as now.

Two comments need updating. The check's comment should say it also adds the file. The comment at the validity check should say the id was added at the uploading check, so the proxy callback's error path removes it again. I'm assuming the proxy from `createProxyCallback` does that removal; I should confirm it.

A test should show three things: a second upload with the same id is rejected while the first is running, an invalid bean leaves the id out of the set afterwards, and a null `fileId` never enters the set.